Task edits made while offline are held as queued changes, but nothing sends them as soon as a connection returns. They wait for the next sync cycle, so other devices and the server stay stale. Queued task changes should go out promptly once a network is available.

TasksSyncWorker's doWork calls TaskNotifier.doWork. If that fails, it returns retry when tasksRepository.hasPendingActions() is true and success otherwise. Its companion object is empty, so callers have no way to ask for an immediate, network-gated run. Pending actions probably sit until whatever periodic schedule exists fires next. I'll put a schedule(context) function in the companion. It enqueues a OneTimeWorkRequest with a CONNECTED network constraint as unique work named "tasks-sync-immediate" under ExistingWorkPolicy.REPLACE. WorkManager then handles the wait for connectivity, and the worker's existing retry path covers failures while actions remain.

I'm choosing REPLACE over APPEND so that several quick edits collapse into one pending run instead of piling up. The catch is that a run already in progress can be cancelled. That should be fine, because anything still queued gets sent by the next run.

Call sites still need a look. Whatever queues a task action should call schedule so the send actually happens. A test should check that calling schedule twice leaves exactly one unique work entry, and that the request carries the CONNECTED constraint.